Across the app, image loading goes through calls like ai.a(...).a(...).a(...), where a single name stands for different operations. That makes the loading code hard to read and change. The video promo dialog's icon loading, and the other loaders, should read as plainly named calls while behaving the same.

In Dialog_NE_Video the icon is loaded with a chain written as it.sephiroth.android.library.a.ai.a(this).a(url).a(R.drawable.icon_load_android).a(icon). Reading the call sites, ai.a(context) gets the loader, the next a(...) takes the URL, the a(int) after it sets the placeholder drawable, and the last a(ImageView) loads into the view. Because every step is called a, you cannot tell from this code which is the placeholder and which is the target. I will switch to the library's named API (with, load, placeholder, into) and import the Picasso class at the top instead of writing the full path inline. The load should stay the same: same URL from getImageUrl, same placeholder, same icon view, and still no resize or callback.

This is not a change to one file only. The adapters, the callbacks that implement l (their a/b become onSuccess/onError) and the be listener (which becomes Target and needs the extra onBitmapFailed and onPrepareLoad methods) all have to move together, or the build breaks. A check should confirm that the dialog still shows the placeholder first and then the icon.